The older interest-management screens can't work with the profile card wrapper as it is. They need to change a card's item key, record which interest a delete should remove, and read and save the member's interest cards that are grouped under a card. The wrapper offers none of this today.

Right now `KpcProfileWrapper` exposes `itemKey` as a read-only value taken from `card.itemKey`, plus `getTitle()`. The reworked `InterestManageActivity`, `DeleteListener` and the new `KpcProfileInterestHelper` need more from it. The delete flow moves the card's own key into `selectedProfileKey` and then sets `itemKey` to the logged-in user's key. The helper then deletes `selectedProfileKey` through the interest service. The activity seeds its selection from `getCardKeys()`. So `itemKey` becomes a `var` whose setter writes through to `card.itemKey`. `selectedProfileKey` is a plain field on the wrapper that defaults to 0, because it is transient delete state and not card data.

The grouped keys have no dedicated column. I store them in `card.body4` as a comma-joined list. Reading splits on commas, trims each entry and drops anything that isn't a valid Long. A null `body4` gives an empty list. An empty string also gives an empty list, because the single blank piece fails to parse. Saving an empty list writes "" rather than null. Tests should cover a round trip of several keys, a null `body4`, spaces around entries, junk entries, and that setting `itemKey` changes the underlying card.